The now-playing repository still builds its query with the project's own wrapper for the optional `withClassicalData` argument. `GetNowPlayingQuery` and its variable adapter are moving onto Apollo's standard types, so the repository needs to follow. It should keep sending the classical-data flag exactly as it does today.

Right now the repository calls `GetNowPlayingQuery(channel, DateValue.of(withClassicalData ?: false))`. A null flag becomes false, and the value is always wrapped as present. The query's `withClassicalData` property is becoming an Apollo `Optional<Boolean>`, so `DateValue` no longer fits, and the `app.apollo` import has to go. The direct replacement is `Optional.present(...)` around the same elvis expression. I could pass `Optional.Absent` when the caller gives null. But then `ChannelClassicalInputAdapter` would fall back to writing false only when `serializeVariablesWithDefaultBooleanValues` is set. That would quietly change the request, so I keep the value always present.

The rest of the method stays as it is: execute, map, and the surrounding try. `Data` and its nested classes are being renamed (for example `radio_track_plays` becomes `telroRoPlays`), so `nowPlayingMapper` probably needs a look. A test should check the serialized variables: a null flag sends `withClassicalData: false`, true sends true, and `channel` is always written.